The analytics listener methods are called by single letters (`m`, `k`, `e`, `n` and others), so the listener code and its callers, this test among them, are hard to read and check. The callbacks should carry names that say which playback event each one handles.

`PlaybackStatsListener` implements `analytics.AnalyticsListener` through methods with one-letter names. `m` adds bytes and milliseconds into the throughput totals, `k` adds up frame-processing offsets, and `n` counts audio underruns. Dispatchers such as `TypedCallback` call `e`, `h` and `o` on the interface. A reader has to trace the bodies to learn which event each letter means. In `statsArithmetic`, three calls to `m` feed the throughput figures, and nothing in the test says they are bandwidth estimates.

I am renaming across the interface, not adding descriptive wrappers next to the letter methods. With wrappers, two names would point at each callback and callers could use either one. The interface declaration, every `@Override` in `PlaybackStatsListener`, the dispatch sites in `TypedCallback` and this test all have to move together, or the code will not compile. Any other implementors or callers probably need a look too. The test only needs its three `m` calls switched to `onBandwidthEstimate`, with the same arguments. It should still pin down that these calls give `throughputKbps` 5000 and `throughputMinKbps` 2000, which shows the rename changes no arithmetic.